The home-screen ad text row, along with its sibling view holders, still calls names that the rest of the codebase has moved away from: the ad's detail field, the application's resources accessor, and the click handler's method. It needs to follow the renamed APIs so it keeps compiling. Visible behaviour must stay the same: title colour, text, tag and click tracking.

Today AdTextViewHolder reads the ad's DisplayDef and Title through ad1.adDetail. It calls TorlanixApplication.getResources() and throws the result away. On click it forwards to handler.onClick(item). Those names have been renamed across the project. The ad payload is now reached through data, the resources accessor is getAppResources(), and the handler method is handleClick. The other holders (AdImageViewHolder2, SalePageViewHolder3, ProductItemHolder, SectionTitleViewHolder) are moving to the same names. So this file only needs to follow the renames. It should not redesign anything.

I'm keeping the logic exactly as it is. The case-sensitive equals("HighLight") still throws on a null DisplayDef, and the colours stay -3661787 and -16777216. The tag becomes ad1.data, which is the same object. The discarded getAppResources() calls stay as they are. The analytics event is still sent before the null check on handler. Anything that reads the view's tag probably expects the same detail type, but that is worth confirming. A test should pin the highlight and plain text colours, the title text, the tag, and that handleClick receives the item when a handler is set.